The default web-view settings class does not resolve. It reads the web cache directory through an `HXUIWebConfig` helper that has nothing behind it, and it logs through a helper that the rest of the code is moving away from. We need the settings to build and behave predictably. The geolocation database, AppCache and web database should share one stable directory that is private to the app. A plain call should also supply the client's user-agent identity. Debug output should go through the same logger the other screens now use.

Right now `DefaultHXUIWebSettings` gets its cache directory by calling `HXUIWebConfig.c(webView.getContext())`. It then passes that one path to the geolocation database setting and, per the comment, to AppCache and the web database as well. It logs that path, and the final user-agent string, through `he0.c`. The `HXUIWebConfig` call has no definition it can bind to, so the class cannot compile. The logging is also inconsistent with the surrounding code, which now logs through `Logger2`.

I'll define the config as a small static nested class inside the settings class rather than in a separate file. The existing unqualified reference then resolves without touching the call site. The helper is also only meaningful next to these settings. The class gets two overloads. `c()` returns `HexinUtils.getHexinUA(null)` as the client identity; I still need to check that `getHexinUA` accepts a null argument. `c(Context)` resolves a directory through `getApplicationContext().getDir(..., MODE_PRIVATE)` and returns its path. Going through the application context means an activity-scoped context passed in from the web view is never held, and every caller gets the same path. `getDir` creates the directory when it is missing, so the first page load needs no separate setup. The two logging calls switch to `Logger2.debug`, and the unused `he0` import goes away.

A test should pin down that the cache path is the same for an activity context and its application context. It should check that the path sits under the app's private data area and does not change between calls, since three caches depend on it. It should also confirm that the user-agent string still ends with the separator plus the configured suffix. Whether `USER_AGENT_CONFIG` itself is built from `c()` needs a look before I rely on that.